The pay channel bottom sheet is written against names nobody can read: short single-letter classes for the event bus, the subscriber annotation and the map, and lifecycle overrides such as P1, U0, X0 and Y0 that poke at fields like n0, i0, g_3 and J. Nobody can tell which framework hooks the dialog relies on, and it cannot be maintained against the real AndroidX fragment and greenrobot EventBus libraries. The dialog should be expressed in terms of those standard APIs. Its behaviour must not change: the same events, the same non-cancelable bottom sheet and the same sizes.

Right now PayChannelDialog extends PayBaseDialog, and its base class is a class named only `k`. The dialog overrides P1, U0, X0 and Y0. Judging by what they do, these are the dialog-creation, create, create-view and destroy hooks. U0 registers with an event bus reached through `c.c().j(this)`, calls `Q1(1, theme)`, sets a field `i0` to false, and sets the held dialog `n0` non-cancelable when it exists. It reads its arguments from `g_3`. Y0 sets `J = true` and unregisters. Subscribers are marked with an annotation `i_2`, and the channel table is a `g1.f.a` map. What all these names mean is unclear from the names alone, and that is the whole problem. I am reading their meaning off their call sites.

PayBaseDialog is also moving to androidx DialogFragment, and the other pay classes are moving to EventBus.getDefault(). So this dialog has to speak the same vocabulary, or its overrides stop overriding anything. I map each hook to its named counterpart: onCreateDialog, onCreate, onCreateView and onDestroy. The event bus calls become register, unregister and post. The annotation becomes @Subscribe, still with ThreadMode.MAIN, and the map becomes androidx ArrayMap.

Inside onCreate, I don't translate the field writes one by one. I use the public API that means the same thing. `Q1(1, …)` becomes setStyle(STYLE_NO_TITLE, theme). The pair of writes to `i0` and `n0` collapses into setCancelable(false): that call stores the flag and applies it to the dialog if one already exists, which matches the old null check. The arguments come from getArguments(). In onDestroy, I call super.onDestroy() instead of setting `J` by hand, because writing the flag directly is presumably what the superclass does, and calling super keeps the framework's own bookkeeping intact.

Some edge cases need care. onCreateView now reaches the window through getDialog() rather than the cached `n0`. In DialogFragment the dialog is built in onGetLayoutInflater before onCreateView runs, so it should be non-null while the dialog is shown. If the fragment were ever embedded without showsDialog, getDialog() would be null, and that still needs a look. Context lookups switch from `i0()` to requireContext(). The sizing helper switches from dpToPixelRounded to dipToPixel. For the row height I drop the int cast, on the assumption that dipToPixel returns an int; I need to confirm that in CommonUtils. The sizes stay 438dp for the sheet and 55dp per row. The cancelable flags are untouched: false in onCreateDialog, and canceled-on-touch-outside set to true in onCreateView.

Other files move in step. PayBaseDialog uses show, beginTransaction().add().commit() and dismissAllowingStateLoss. ChannelClickListener now calls dialog.requireActivity() in place of `i0()`. AlipaySignContext and the rest switch to EventBus.getDefault(). Any remaining references to the old names anywhere in the pay package probably need the same treatment.

A test should pin down the event wiring, because a wrong annotation makes EventBus.register throw for having no subscriber methods. Once the dialog is shown, posting PayInnerEvent 259 should dismiss it. Tapping ivDlgClose should dismiss it and post PayResultEvent 22. After onDestroy the dialog should no longer be registered, and a second show while one is showing should still yield PayResultEvent(21, "", 103). A layout check should confirm that the window sits at the bottom, is full width and is 438dp tall, and that each channel row is 55dp with the logo and name taken from channelIcons.